The listens screen test that submits a listen while signed out, then signs in and submits again, is unreliable. After the failure message it goes on without leaving the submit screen, and it rushes past the logout in settings. The sign-in step should run from a clean state and wait until logout has finished.

Right now the test clicks "Submit" on the SubmitListenScreen without a token and waits for "Failed to submit listen". It then calls signIn straight away, so the submit screen is still on top of the navigator when signIn tries to click "Settings". That probably finds nothing, or the wrong thing, so I pop the navigator of composition.rootGroup first to get back to the root before signing in. Inside signIn, when the "Click to logout from ListenBrainz" click succeeds, the helper only idles the main looper once. It then types into "User token" right away. Logout is probably asynchronous, so the field may not be there yet.

I would rather wait for "User token" with the existing await helper than stack up more idle calls. Waiting on the exact element I type into next ties the wait to the real precondition and not to timing. Because await throws InterruptedException, signIn has to declare it. Its callers probably already declare it, since the test method itself uses await. The path where no logout link is shown stays as it is. The test should pin down that signing in after a failed submit, and after logging out of an existing session, both reach a usable token field.